Course cards in the course list (both view types that show a course image) build their image URLs from a base-URL property that other screens no longer use, while the feed, recognition and radio-button views resolve against the provider's base URL. Course images should resolve against that same base URL so they load consistently.

In CourseListAdapter, two bind paths take courseDetailModel.imageUrl, pass it through UiExtensions.resolveApiUrl with mBaseUrlProvider.serverBase, and hand the result to Glide with the course placeholder. Elsewhere the project is settling on the provider's base URL: the recognition adapter now reads baseUrl, and the feed and radio-button views call getBaseUrl(). Leaving serverBase here keeps this adapter on a different accessor, which probably either fails to compile or resolves images against a different root than the rest of the app.

The fix is to switch both call sites to mBaseUrlProvider.baseUrl. I keep calling UiExtensions.resolveApiUrl directly rather than the new getFullUrl wrapper, since the wrapper only forwards to it. The null case stays as it is: the imageUrl?.let guard still skips loading when there's no URL. Other users of serverBase should be searched for and updated too. A test should check that a relative course image path resolves against the provider's base URL for both view types.